When several risks are submitted together and the last risk has no qualifying process, the approval email is not sent to the owner found for an earlier risk, even though risks are still collected for emailing. The owner from a qualifying risk should be kept.

Inside the loop over risks, I assign `owner` directly from `checkAllRisks(checkedOutRes, processes, ...)` for every risk. That call probably returns null when none of the risk's parent processes qualify, while still adding nothing to `sendEmailResources` for that risk. So if an earlier risk qualified and added itself to the collection, and a later one did not, `owner` ends up null. The risks are collected, but the email has no owner. Whatever the later code does with a null owner still needs a look.

I am keeping the scope narrow. I capture the result in a local variable and only assign it to `owner` when it is not null. That way the last non-null owner wins, and the surrounding behaviour stays the same. I am not reworking how many owners get mailed here, because that is a larger change to the email step.

I also need to update the comment above the call. If no risk qualifies, `owner` keeps the value it had before the loop.

A test should submit two risks. The first has a qualifying process and the second does not. The test should check that the owner from the first risk receives the email that lists the collected risk.